The trip summary's back and forward icon locals are declared with an unclear type name, k0.g_2, not as an ImageVector. Other screens are being moved to the ImageVector type for their icons. This file should match them so the icon types read clearly and the code stays consistent across the project.

In TripSummaryKt, the selection row stores AppIcons.arrowBack in backIcon and AppIcons.arrowForward in forwardIcon. Both are declared as k0.g_2, an unclear name. The same icon fields are being retyped as androidx.compose.ui.graphics.vector.ImageVector in the other composables, such as OfferComposables, CalendarMonth and SpendingChart. So these two locals have to follow, or the declarations here will no longer line up with the type of the AppIcons fields.

I'll use the fully qualified type rather than an import, as most of the sibling files do. That keeps the change to two declaration lines and away from the import block. The rest of the code stays the same: the replace groups keyed -1633490746, the selectionChanged check on indexed, and the callbackBits mask. I still need to check that AppIcons.arrowBack and arrowForward really are ImageVector now, and that the icon call that takes these locals accepts that type. A compile of the module is the real test. A UI check can then confirm that both arrows still render and fire their callbacks.